On the page for adding a compartment to a model, the compartment dropdown can show the compartments of whichever model was edited first, not the model currently being edited. Also, pressing Cancel on the form still seems to add the compartment. The dropdown should always reflect the current model's compartments, and Cancel should leave the form without adding anything.

Today getCompartmentModel(Vector mcs) caches a CompartmentModel in the _compartmentModel field on first use and ignores the vector on every later call. If the page instance is pooled and reused, or the model under edit changes, the selection model keeps offering stale compartments. The cached selection model is cheap to build, so I'll drop the field and construct a fresh CompartmentModel from mcs on every call. Clearing the cache in a page-detach hook would also work, but it is more code and still risks staleness within one cycle if mcs differs. I'll fix the javadoc to say it is built anew each time.

formCancel currently activates ViewModelCompartments via cycle.activate, but the form's submission probably still runs its main listener, addCompartment, after the cancel listener returns, so the compartment gets added anyway. Throwing PageRedirectException("ViewModelCompartments") aborts processing immediately, so no listener after it runs. A test should check that cancelling leaves the model's compartment list unchanged and lands on ViewModelCompartments, and that editing two different models in turn shows each model's own compartments.